In the absentee form's success path, the intent that opens the confirmation screen sits in a local variable named `ii`. The name says nothing about what it holds. Related screens are also having their vague local names cleaned up. Rename it to something readable without changing what happens on success.

Today, on the success branch, the absentee form builds an Intent to CustomDialog. It puts "AbsenteeForm_Activity" under the "DisplayMessage" extra and starts that screen. Then it calls finish() and overridePendingTransition with the slide animations. The only problem is the local `ii`, which tells a reader nothing. Sibling screens are getting the same kind of cleanup, for example `temp` becomes `holidayDays` and `isDouble` becomes `isDuplicate`.

I'll call it `intent`. It is the conventional name for a single Intent in Android code, and the local is used only within these few lines. I can't see any other variable in the surrounding lines that this name would clash with or shadow, though I'll recheck the enclosing scope before settling on it. Nothing else needs to change: the extra key, its value, the target class, and the finish-then-transition order all stay exactly as they are. A test only needs to confirm that the successful submit still launches CustomDialog with DisplayMessage set to "AbsenteeForm_Activity" and that the form closes.